The number helpers for comparing, multiplying, adding and subtracting string values only treat a value as a decimal when the dot is not its first character. A value written with a leading dot, such as ".5", is handled as a whole number, which makes parsing fail instead of giving a result. Values like this come from user data, so all four operations should accept them and compute with decimals whenever either input contains a dot anywhere.

In compareNumber, multiply, addition and substract the choice between decimal and whole-number arithmetic depends on whether indexOf(".") is greater than zero for either argument. indexOf returns -1 when there is no dot, but it returns 0 when the dot is the first character. So ".5" fails the test and reaches Long.parseLong, which cannot parse it and throws a NumberFormatException. Values like "-.5" or "5." have the dot at a later index, so they already take the decimal path. Only a leading dot breaks.

The fix is to treat any non-negative index as "has a dot", that is, to change the condition to >= 0 in all four methods so they stay consistent. I could instead try the long parse and fall back to double when it throws. I could also use contains("."), which reads more clearly. But the intent of the existing check is clearly "contains a dot", and fixing the comparison keeps each method's shape as it is. Double.parseDouble accepts ".5", so the decimal branch handles these inputs without further work. The else branch of compareNumber probably parses as long like the others, so that branch is where the exception came from too. The debug println in compareNumber stays as it is.

Tests should call each of the four methods with a leading-dot value paired with an integer, in both argument orders, and check that a decimal result comes back rather than an exception. They should also confirm that two plain integers still go through long arithmetic and give results with no fractional part.